The guard's check-in list crashes when a visit's stored date can't be parsed, for example when it is empty. It also hides the flat details on rows that do have a flat. This happens after scrolling reuses a row that belonged to a visit without a flat. Both lists need fixing, check-in and check-out. A bad date should be shown as the raw text rather than crash, and every row with a flat should show its wing, flat number and flat icon.

In CheckInAdapter's bind, the date string is parsed and the exception is caught and printed. That leaves parsed null, and tempDateFormat.format(parsed) then throws, so one malformed or empty date takes the whole list down. I'll fall back to the raw date_time whenever parsed is null instead of formatting. I considered defaulting to some placeholder date, but showing what actually came from the backend is more honest. CheckOutAdapter has the same pattern for both check_in_date and check_out_date and needs the same guard.

The flat problem comes from recycling. The "null"/"" branch sets wing_name, flatNumber and image_flat_number to GONE, and nothing ever sets them back. So a reused holder stays hidden for the next visit even when it has a flat. Adding an else that restores VISIBLE fixes it. CheckOutAdapter's else branch only sets text, so it needs the same three visibility calls.

A test should blank one visit's flat and dates, then confirm each list still renders. It should then bind that row's holder to a row with a flat and assert the flat number view is VISIBLE.